When a PostgreSQL data source is introspected, the model it produces has no grants. Schemas and tables arrive with empty access lists, and the server's roles are not read at all. The result is that the grants editor for a schema read from a live server starts out blank. Any change made there cannot be scripted against what the server actually holds. What I want is for introspection to read the server's roles along with the privileges on schemas and on tables. Each privilege should keep its grantee and whether it carries the grant option, so that editing a grant and generating a script produces only the real difference.

Right now introspectNamespacesInTran runs one query, Q.schemas. Inside inDatabase it renews each schema with its name and comment. Nothing is read about roles. The SchemaRetriever reads relations, columns, constraints, indexes, sequences, routines and arguments, and it sets only the comment on each table. Grants on schemas and tables therefore stay at whatever default the model gives them, probably empty. A diff against a model edited by the user then sees every existing privilege as new, or never sees the ones the server already has.

PostgreSQL keeps these privileges in the acl columns, nspacl on pg_namespace and relacl on pg_class. I do not want to parse the aclitem text myself. aclexplode turns each acl into rows of grantee oid, privilege_type and is_grantable. A grantee of 0 stands for PUBLIC, so I map that to 'public' and resolve every other oid with pg_get_userbyid. One private helper in Q builds the query from any "name, acl" subselect. That lets schemas and tables share the same shape, and a single Grant row class carries object_name, grantee, privilege and grantable. An object whose acl is null gets no rows from aclexplode. Such an object ends up with an empty grant list even though PostgreSQL applies implicit owner and default privileges to it. That matches what the catalog stores explicitly, and I am not trying to synthesize the defaults here.

The conversion is a single function, grantsOf. It maps each row to a PgObjectGrant, using GRANT_WITH_GRANT_OPTION when the row is grantable and plain GRANT otherwise, and it wraps the list through PgObjectGrantController.INSTANCE.of. That keeps the value in the same form the grants editor produces. Missing keys come in as null, so the function takes a nullable list and uses orEmpty. An object with no grants then gets an explicitly empty set, and a stale value left over from a previous introspection does not survive.

Schema grants are grouped by schema name and looked up when each schema is renewed. Table grants are read per schema, filtered by :SCHEMA_ID and relkind 'r' or 'p', and grouped by relname. The table query already runs inside one namespace, so keying by name is unambiguous there. Roles come from pg_roles, and they are synced at the root through inModel with sync(root.roles) and renewed by oid and name. Grantee names then correspond to real role objects, and roles dropped on the server are dropped from the model. The roles are server-wide, which is why they belong to the root and not to the database. Views, sequences and routines also have acls. I leave them for later and keep this change to the objects the editor test needs. The doc comments on the two methods need updating to say grants and roles are now read.

Ordering by object, grantee and privilege gives stable results, so repeated introspection does not reorder grants and create spurious diffs.

A test should run against a live PostgreSQL instance. It creates two roles and a schema with usage granted to the first, then reads the schema through PgTestModels.readSchema. The check is that the grants editor shows the reader role holding USAGE as a plain GRANT. Reassigning that row to the second role should produce exactly two statements: a revoke from the old role and a grant to the new one. That proves the introspected grants match what the server holds and that only the change gets scripted. The test should drop the schema and roles afterwards.